On the post-purchase comment page, submitting comments for several goods at once goes wrong when the server refuses one of them. A second tap on the release button sends every good's comment again, including those the server already accepted. This can duplicate comments, or the already-accepted goods get refused. A retry should send only the goods that have not gone through, and the page should close once every good is accepted.

Right now the submit loop walks pushCommentBeanList and fires one request per item. Each success bumps sum[0], which sits in a one-element array so the anonymous MyObserver can change it. The page closes with "评价成功" only when sum[0] equals listSize. The counter is rebuilt at zero on every submit, and nothing records which items succeeded. After a partial failure the page stays open, and the next tap resends everything. The goods that were already taken are probably refused as already commented, so the count never reaches listSize and the user is stuck.

I'll keep a fragment-level postedCommentList. The onSuccess handler adds the item to it, the loop skips items already in it, and sum starts at postedCommentList.size(). Then the close check stays as it is, comparing against the full list size. Clearing and rebuilding the request list would be heavier, and it would break listSize as the target count. contains() relies on equals() on PushComment, which is probably identity, and that is fine because the same objects stay in pushCommentBeanList. The test should refuse the second good once (by giving it an invalid sku), check that the "该商品已评价" toast shows and the activity stays open, then restore the sku and resubmit. It should then see "评价成功" and the activity finishing, which only works if the first good isn't sent again.